PickerFormatter only accepts the app's own BaseDialog as its host. Any number picker that sits in a plain AndroidX DialogFragment cannot use this formatter. It should work with any DialogFragment, so that more picker dialogs can share the same number formatting.

PickerFormatter implements NumberPicker.Formatter and keeps a `kind` plus a `host`, currently typed as app.fragment.BaseDialog, which both the field and the constructor require. The file also imports Fragment and ReminderPickerDialog, so the format logic probably reads strings or state from the host. If it only needs things a Fragment provides, such as resources through R, the BaseDialog type is narrower than necessary. I want to widen the host to androidx's DialogFragment rather than add a second constructor or an overload, because one broader type covers every caller and keeps a single field.

I still need to check the body of `format` and any casts to confirm it calls no BaseDialog-only members. If it does, those calls must move to DialogFragment or Fragment APIs, or be cast where they are used. The callers that build PickerFormatter also need a look, but passing a BaseDialog should still compile as long as BaseDialog extends DialogFragment. A test should check that the formatted output for each `kind` is unchanged when the host is a plain DialogFragment.